The family friend list crashes with a null pointer exception when a friend-list request finishes after the user has left the screen. A late success or failure result should be ignored quietly once the view is detached, instead of taking the app down.

In FamilyFriendListPresenter, the success and error callbacks of the friend request first clear the loading flag. They then call getMvpView() and, depending on whether pageIndex is 1, report a refresh or a load-more result. Nothing checks that a view is still attached. If the screen is destroyed while a request is in flight, getMvpView() probably returns null once detached, and the callback dereferences it. The fix is a null guard in each callback, placed after loading is reset. That keeps the presenter's state consistent even when nobody is listening, and the comment about clearing loading before notifying the view still holds. Cancelling the subscription on detach would be an alternative, but it touches the base presenter or subscription handling, which still needs a look. The local guard is smaller and covers both callbacks.

A test should drive both onError and onSuccess with a detached view, for both the first page and a later page. It should assert that no exception is thrown and that loading ends up false.